Several helpers and accessors in the speaker/zone code have names that say something other than what they check or return. The controller's zone check that tells whether a zone is paired or connected is called as if it checked mute. The two SpeakerHelper predicates that report whether a device needs a firmware update or an MCU update read like zone or stereo selection tests. The group check reads like an availability test, and the menu entry accessor returns a music service but is named for a zone. Callers then read wrong: a "muted" zone decides whether Now Playing opens or a zone module exists. The names should match behaviour so callers can be trusted and maintained, with no change in what the app does.

Today isDeviceInZone and the fallback-label code in SpeakerHelper ask the controller whether the zone is "muted" before they look up the zone device. The comments in ZoneFragmentViewModel and ModuleFragment already describe that condition as the zone being connected or paired, so the call means pairing and only the name is wrong. In the same way, isInZoneSelection just forwards to AppSession.isMcuUpdateNeeded, and isInStereoSelection forwards to AppSession.needsUpdate. ZoneFragmentViewModel uses them to pick the needs-update and MCU-update dialogs. The group helper everyMemberAvailable also has a misleading name, and MenuEntry.getZone returns an AppSession.MusicService, which isSameZoneEntry and the launch code then treat as a service.

I want to rename and not wrap the old names in aliases, because the old names actively mislead. Keeping them would let new callers keep using them. So the controller method becomes isZonePaired, the helpers become isMcuUpdateNeeded, needsUpdate and everyMemberNeedsUpdate, and the accessor becomes getService. Every call site has to move at the same time: SourceBrowserActivity, ZoneFragmentViewModel, ModuleFragment, and the controller and MenuEntry definitions. The ModuleFragment listener callback becomes onMusicServiceClicked, so the interface it overrides has to change too. In SourceBrowserActivity I'll also rename the launchMusicService parameter from startButton to musicService and fix its javadoc. Any other callers still need a search.

The bodies stay as they are. The same null handling and the same comparisons, such as speaker.equals on a possibly null zoneDevice and the null check on entryZone, keep the edge cases the same. Tests should check that behaviour stays identical: a device counts as in the zone only when the zone is paired and it is the zone device. Zone modules are added and removed by pairing state. isSameZoneEntry still returns true when the service maps to no zone.